The ad, entity and util classes now live under the com.bz.ziti.diy package, so ChangeTextActivity still imports them from the old com.seldero.`in`.camera location. The screen should build against the new packages and stop showing the secondary-page banner ad when it opens.

ChangeTextActivity extends AdActivity and uses LocationModel and ThisUtils, all imported from com.seldero.`in`.camera. Those classes now sit under com.bz.ziti.diy.ad, .entity and .util, so I repoint the three imports. R stays under com.seldero.`in`.camera, because the resource package has not moved. In init the activity also calls showSecondPageAd(bannerView) right after setting up the result-returning click handler. The sibling screens (MainActivity, UpdatePictureActivity, PickerLocationActivity) are dropping the same call, so I remove it here as well.

I could keep the call and stub it out, but that leaves a dead dependency and probably conflicts with however AdActivity is changing. Plain removal is simpler. The bannerView in the layout likely becomes unused, which is worth checking later. A test should confirm that the activity compiles and opens, that tv_date still shows ThisUtils.getDate(), that date picking still works, and that no banner ad loads.